The about-me screen's binding code calls an unclear view-lookup helper, `l_2.C`. It also declares an unclear binding return type and reads an unclear inflater field. Readers can't tell what it does. It should use clearly named lookup, binding and inflater types so it matches the other activities being cleaned up in the same way.

Right now `createBinding` in AboutMineActivity declares its return type as `z1.a_2` and inflates `activity_about_me` through a field called `inflater`. It finds children with `l_2.C(id, view)`. It checks that `iv_ss` exists, then looks up `tv_version`, and returns a `FrameTextBinding` built from the FrameLayout root and that TextView. The `id` variable follows the first view that is missing, for the error path. None of this logic is wrong. The problem is that the names hide what the code means. The sibling activities (UserPrivacyActivity, ProposeActivity, MainActivityOne) are moving to `ViewUtils.findChildViewById` and `androidx.viewbinding.ViewBinding`, with UserPrivacyActivity also moving to `layoutInflater`, so this file should follow them rather than keep its own alias.

I am renaming only, with no change in behaviour. The lookup order, the null checks, which ids are required, and the `FrameTextBinding` constructor all stay the same. This depends on BaseActivity declaring `createBinding` as returning `ViewBinding` and exposing `layoutInflater`, and I still need to confirm both before compiling. A test should pin down two things: a valid layout produces a binding whose version text is `tv_version`, and a missing view raises the same exception message naming that id.